On a metered network, tapping an issue should first ask the user whether to download it over that connection. Today that check is missing, so nobody is asked. The sheet that should do the asking opens for a reason that no longer applies: an issue not being bought. The flag about metering limits is also passed to the repository with the wrong sense. Running out of free downloads should still navigate with its reason.

Right now `onDownloadAndOpenIssue` sends `IssueCommand.Issue` with `isMeteringIgnored = !wifiOnly`. In `rejectedDownload`, a denial with `Unpurchased` opens `NewspaperSheetState.Show` for the newspaper, and `Metering` (free downloads used up) navigates with the reason. The deny reasons are being reshaped in `DownloadDenyReason`. `Unpurchased` goes away, `Metering` now means "metered network, ask the user first", and the old used-up case becomes `MeteredExhausted`. So the sheet branch has to move to `Metering`, and `MeteredExhausted` takes over the navigation branch. Otherwise the sheet would never open for the metered-network case, and exhausted metering would be treated as a prompt. I could have added a new enum case and kept the old names. But reusing `Metering` for the prompt keeps the sheet tied to one reason, as the comment says.

The negation on `wifiOnly` looks inverted for what the repository expects now, so I pass the value straight through. The exact meaning of that name should still get a check against the caller. `Unsubscribed`, `SubscriptionExpired`, `DownloadFailed` and `Unknown` keep their handling.

Tests should check three things: a `Metering` denial opens the sheet for `action.newspaper`, a `MeteredExhausted` denial posts a navigation event carrying that reason, and `wifiOnly` reaches `isMeteringIgnored` unchanged.